In the potion effects HUD module, the render method holds the player's active effects in a variable named `fx`. That name tells a reader little. Rename it so the code reads plainly. Behavior must not change: the same effects, background size and rows are drawn.

Right now `onRender` returns early when the debug screen is up or there is no player. Otherwise it reads the active effects into `fx`. It returns if that collection is empty, sizes the glass background from `fx.size() * ROW + 6`, and loops over `fx` to build each name, with an amplifier suffix only when the amplifier is above 0. The short name `fx` is the only problem. Other HUD modules are getting the same cleanup, such as `f` becoming `charge` in the bow charge module and `s`/`r` becoming `startPressed`/`resetPressed` in the stopwatch. So I rename `fx` to `effects` and stay consistent with them.

I could also rename the loop variable `e`, the font `f` or the scale `s`. But those are tight, obvious locals, and renaming them widens a change meant to touch only the collection. Every use of `fx` has to be renamed together: the empty check, the background height and the for-each loop. Otherwise it won't compile. The existing comments still hold, including the one saying `getHeight` reports a row even with no effects. A test only needs to confirm that the render output matches what it was before, for both no effects and several effects.